ServersTest creates its deploy directory with a raw temporary-directory call and never removes it. Every run leaves a "deploy" folder full of conf, store, queue and domain subdirectories behind in the system temp area. The test should clean up after itself.

At the moment, startServers in the @BeforeAll hook assigns the static deploy field from Files.createTempDirectory("deploy").toFile(). It then creates conf, store, queue, analytic and the domain app directories beneath it. Nothing deletes that tree afterward, so leftover directories pile up. I could add an @AfterAll that walks the tree and deletes it. JUnit Jupiter already handles this with @TempDir, though. It works on a static field, which gives one directory for the whole class, and it is removed recursively once the class finishes.

So I annotate the static File deploy with @TempDir, import org.junit.jupiter.api.io.TempDir, and drop the manual creation from startServers. The field is injected before @BeforeAll methods run, so the mkdirs loop still has a directory to work in. The servers probably still hold files open when cleanup starts. Any shutdown logic should still run before cleanup, and I need to check that. The Files import may now be unused, but it could still be needed elsewhere in the class, so I'll check that too.